The local names in the mobile endpoint's network helpers do not match what they hold, and that makes the code harder to read than it should be. The parsed RMS root certificate is stored in a variable called a "key", and each HTTP helper names its request "get" even when it builds a POST, including the one that adds a Cookie header. Please rename these locals so they describe what they are. Nothing should change in behaviour: the same trust store entries, requests, headers and returned status/body pairs should result.

The trust setup reads the rmsRoot bytes through an X.509 CertificateFactory and casts the result to X509Certificate. It stores that in a variable named rootKey and then passes it to setCertificateEntry under the alias "rms root". It is a certificate, not a key, and the name suggests otherwise. That matters most in a part of the code where certificates and keys are easy to confuse. The three HTTP helpers have the same problem. Each builds an OkHttp Request in a local named get and passes it to getClient().newCall(...).execute(). The same name is used in the two POST helpers, one of which also adds a Cookie header. A reader skimming a post method sees newCall(get) and may wonder whether the wrong verb is being sent.

I plan to rename rootKey to rootCert and each request local to request. I considered naming the locals after the verb, such as postRequest, but a neutral name reads the same in all three helpers and states what the object is. I'll keep the cast and the alias string exactly as they are, and leave the try-with-resources structure and the single body().string() read alone. The comments about alias ordering and about the body being readable only once still hold after the rename, so they stay.

This is a pure rename inside method bodies. The method signatures, the AbstractMap.SimpleEntry<Response, String> return type and the thrown exceptions are untouched, so callers should not need to change. Only the locals change, so nothing outside these methods can depend on them. The one check worth making is that the new name request does not shadow a field or another local in the same scope. A quick look at the class fields should settle that. The same goes for rootCert in the trust-store method.

Since behaviour should be identical, existing tests of the get and post helpers should pass unchanged. If tests are added, they should check that the post helpers send a POST with the given body and media type. They should also check that the cookie variant sends the Cookie header verbatim and that the helpers return the status together with the body string. A trust-store check could confirm the "rms root" alias still holds the parsed root certificate.